The levels screen's view model keeps its stored-user observer as an opaque shared observer class picked by a numeric kind. Its behaviour is unclear, and so is whether it matches the dashboard's. I want a clearly named observer that documents what it updates. Teardown should cancel the interactor's work the same way the other view models do.

Today LevelsViewModel builds its observer as androidx.lifecycle.m_2 with kind 4 and stores it in the public levelsObserver field. The constructor registers it with observeForever on levelsSource, and onCleared removes that same instance, with a null check because the field is mutable. The class name and the integer selector do not say what happens when the user changes. The behaviour is that, for a non-null user, it loads the player status, the next-level details and the in-progress level on the interactor's scope. DashboardViewModel uses the same shared class with kind 1, so I am giving each screen its own observer type instead of keeping a dispatch on an integer.

The registration order stays as it is, because registration reads levelsSource. onCleared currently calls clearListener on the interactor. I am switching it to cancelJob, which is what DashboardViewModel.onReset already calls. A test should check that a null user is ignored, that a real user fills playerStatus, nextLevel and inProgressLevel, and that onCleared detaches the exact observer it registered.